The showMessage comment on the create-user-info screen describes toast styles by bare numbers ("style 2", "style 1"), while the code uses SpecialToast constants. Readers cannot match the two without looking up values. The comment should name the same constants the code uses.

Right now showMessage checks for a '.' first. If it finds one, it calls SpecialToast.make with SpecialToast.TYPE_NONE and removes every dot from the text. Otherwise it checks for a '!' and uses the error style. The comment calls these "style 2" and "style 1". That forces a reader to look up what those numbers mean in SpecialToast, and the comment goes stale if the values ever change. I could switch the code to literal numbers so it matches the comment, but that is backwards. The constants are the source of truth, so the comment should say TYPE_NONE and TYPE_ERROR. I keep the example ("保存成功." shows "保存成功") and the precedence note: a message with both markers gets TYPE_NONE and keeps its '!'.

The other account and post screens carry the same numbered wording in their showMessage comments. I update them in the same pass, calling the fallback TYPE_SUCCESS rather than "0". ForgetPasswordActivity also describes '!' as success, which is wrong, so that comment needs correcting. This is comments only, so behaviour does not change. If a test is wanted, it should pin down that "保存成功." shows as "保存成功" with TYPE_NONE, and that "a.b!" shows as "ab!" with TYPE_NONE.